In the inspection item issues bottom sheet, the title vanishes for good once it has been hidden. If the sheet is later shown for an item that should have a title, the checklist text is set but never appears. The title should show whenever that branch applies.

The observer closure in InspectionItemIssuesBottomSheetInitObserverClosure1x1 does one of two things to inspectionIssuesTitle. In one branch it calls hide(). In the other it sets the text to item?.checklistText, or to an empty string. Nothing in the text branch makes the view visible again. So if the observer fires once on the hide path and then again with an item that needs a title, or if the binding or view is reused, the new text lands on a view that stays hidden. The title is lost.

The fix is to set visibility to View.VISIBLE in the else branch, next to the text assignment, so each branch fully sets the view's state. I set the visibility directly because the only visibility helpers imported here are gone and hide; a matching show helper in the core extensions may exist but still needs a look. I also need the android.view.View import.

A test should emit a hide-path state and then an item with checklist text, and check that the title ends up visible with that text. It should also cover a null checklistText, which gives an empty title that is still visible.